FrsSharePictureView looks up its share button and applies its skin drawable and text color by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view or resource is meant. The lookups should use named resource references instead.

Right now FrsSharePictureView initializes mShareButton with findViewById on a bare integer. When it binds, it calls SkinManager.setBackgroundResource and setViewTextColor with two more bare integers. Those numbers only stay correct while the generated resource table keeps them in the same place. If the IDs move, the button lookup can return the wrong view or null, or the skin calls can point at an unrelated drawable or color. None of that is caught at compile time. I'll replace them with R.id.frs_share_picture_button, R.drawable.frs_share_button_bg and R.color.frs_share_button_text. The same cleanup is going through HotTopicCardView, HotGodCard and RecGodCard, so this keeps the card views consistent.

Behavior should not change. The field initializer still runs after the super constructor, so getView() already has its layout. Visibility and the click listener stay as they are. The names need to exist in the resource XML and resolve to the same resources the old numbers did. I should also check that R is imported in this file. A useful test inflates the view, checks that the share button is found, and checks that skinning applies the expected drawable and color.